The binding classes implement an unclear interface, m4.a_2, and expose their root view through a method named b(). Because of this they cannot be used wherever a standard androidx ViewBinding is expected, and callers have to know the odd method name. They should be ordinary ViewBindings whose root view comes from getRoot().

TextPairBinding keeps a variant field, but b() returns root for every value, because the switch only has a default branch. The class is typed against m4.a_2, an interface whose purpose is unclear. ThumbnailBinding has the same shape, and CommentBinding and the multi-kind bindings are also typed against m4.a_2 with b(). The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I am not adding a parallel getRoot() next to b(), because that leaves the odd interface in place and two methods to keep in sync.

The switch body and its return value stay as they are, so this is a rename with the same behaviour. The doc comment mentions b(), so it changes too. The sibling binding classes need the same swap. Call sites that use b(), or that treat bindings as m4.a_2, probably need updating and still need a look. A test should inflate or construct TextPairBinding with more than one variant value and check that getRoot() returns the same root each time.